The simulation screens and the exam-point fragments call shared helpers by names that do not match the project's utility and framework APIs. Examples are getLifecycleActivity(), the old webview package for VerticalImageSpan, TimeZoneUtil.getTimeDifference, and the unclear one-letter calls on SystemBarUtils, TDevice and UIUtils. Every one of these call sites should point at the proper, readable API so the module builds and reads clearly. Text that is only whitespace should count as missing content in the simulation fragment, the same as empty text. It should not be shown as a period, a group name, a test time or an image URL.

Right now SimulationFragment gets its host activity through getLifecycleActivity() in every place it needs one. That covers inflating the root view, header, footer and session views, building the LinearLayoutManagers, loading avatars with Glide, launching SimulationIntroduceActivity, finishing on back, and toggling status-bar dark mode while scrolling. It imports VerticalImageSpan from view.webview and computes countdown offsets with TimeZoneUtil.getTimeDifference. It guards strings with StringUtils.isEmpty. The sibling classes have the same problem, with calls such as SystemBarUtils.n, SystemBarUtils.o, TDevice.i, TDevice.b, UIUtils.o and UIUtils.b, whose purpose is unclear from the name.

The need is to align every call site with the intended names. For the host activity that means the standard Fragment getActivity(). VerticalImageSpan is a span class, so it should come from view.spanview. The time helper becomes timeDifference. The sibling activity moves to setStatusBarStyle, setStatusBarDarkMode, getScreenWidth, dpToPx, setMargins and getColor. In ExaminationPointChildContentFragment the user passed to AskQuestionDialog comes from getLoginUser(). I'm doing this as a direct rename at each call site. Adding forwarding aliases would keep the unclear names alive, and the point is that a reader can see what each call does. The argument order stays exactly as it is. For example, timeDifference(serverTime, testStartTime) and timeDifference(testEndTime, testStartTime) still feed setContDownType(2, …) and setTestTotalTimeMills(…) through the same int narrowing.

The one behavioural change is switching from isEmpty to isBlank. Probably isBlank also rejects strings made only of whitespace, and that is the point. A period or group name of spaces should not overwrite the existing title. A test time of spaces should hide singleTestInfo instead of showing "考试时间：" with nothing useful after it. A blank videoDesc should collapse to "", and a blank intro image URL should be stored as "". notifyTextUpdate should not forward a whitespace-only string either, so the last meaningful text the listener received stays in place. Null handling should be unchanged, assuming isBlank treats null as blank the way isEmpty did. That is worth confirming in StringUtils.

There are edge cases around getActivity(). Like the old accessor, it is probably null once the fragment is detached. The single variant still casts the host to SimulationActivity and calls getActivity().finish() directly, so the null and cast assumptions are the same as before. The other fragments' ActivityUtil.isValid checks and the ExamPointActivity null check carry over unchanged. The scroll listener still calls setStatusBarDarkMode with getActivity() on each branch, so the white-back, fading and opaque states behave the same.

Other files have to change in the same pass. SimulationIntroduceActivity, ExaminationPointDetailFragment and ExaminationPointChildContentFragment use the same old names. The move of VerticalImageSpan to the spanview package has to land in the same pass, or the import breaks. There are further call sites elsewhere in the project. I'll need to search for every remaining getLifecycleActivity, getTimeDifference, the old webview span import, and the one-letter utility calls, so nothing is left pointing at a name that no longer matches.

A test should first confirm the module compiles against the renamed helpers. Beyond that, it should pin down the whitespace behaviour. notifyTextUpdate with a string of only spaces must not reach textUpdateListener. A single test whose time description is blank must leave singleTestInfo hidden. A blank period or group name must leave the existing text untouched. A blank intro image URL must end up as "". A countdown check with fixed server, start and end times should show that the values passed to the countdown view are the same as before the rename.